The save screen reads the recording extras from the Intent into WorkEditFragment fields whose names misdescribe them. workOption holds the chorus flag, firstWorkValue/secondWorkValue hold the record start and total, and isRecording holds the a-cappella flag. Give these fields names that match what they mean, so the handoff is readable and easy to check.

In createFragment, WorkPlaySaveActivity copies the Intent extras into public fields on WorkEditFragment. "isChorus" goes into workOption, "rec_start" into firstWorkValue, "rec_total" into secondWorkValue and "isQingChang" into isRecording. The names hide what the values are. isRecording is the worst of them, because it reads like a recording state rather than a "sing without accompaniment" flag. It also clashes with the player's recording/isRecording naming, which is being fixed at the same time. I am renaming the fields in the fragment to isChorus, recordStart, recordTotal and acappella, and updating every place that assigns or reads them.

The extra keys stay the same, so callers that build the Intent are unaffected. The order of assignments matters. setProgram builds the WorkModel from recordStart, recordTotal and isChorus, so all three must be set before setProgram runs, as they are now. The WorkModel constructor takes start before total. It is easy to swap those two when renaming, so I check that argument order. Because the fields are public, I still need to search the project for any other readers or writers. A test should confirm that a launch with known extras reaches WorkModel unchanged.